The app open ad and interstitial code refers to the Google Mobile Ads SDK through single-letter method names (a, b, c, d) whose meaning is unclear. These names do not match the SDK's published API. The code is hard to read, probably does not build against the SDK, and risks callbacks never firing. Those callbacks clear a failed ad, mark an ad as showing and load the next one. Load, show and callback handling should use the SDK's documented names, so that ads load, show and recover after dismissal or failure as the comments describe.

Today the app open manager builds an AppOpenAdLoadCallback that overrides a and b, attaches a FullScreenContentCallback through appOpenAd.b that overrides a, b and d, loads with AppOpenAd.a(..., 1, loadCallback), and shows with appOpenAd.c(currentActivity). The comments say what each override is for: one clears appOpenAd after a failed load, one stores the ad and records loadTime, one calls hideCurrentAd after dismissal and loads the next ad, and one sets isShowingAd. None of these names are the SDK's public methods. With @Override on them the build probably fails. If it does build, the SDK would never call them, so the flag and reset logic would be dead. The load call sits inside a catch that ignores exceptions, so some failures there would pass silently.

The fix is to use the SDK's real names. The load callback gets onAdFailedToLoad and onAdLoaded. The content callback gets onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Registration goes through setFullScreenContentCallback, loading through AppOpenAd.load, and showing through show. I keep every method body as it is, so behaviour only changes in that the callbacks now get called. For the bare 1 orientation argument, I pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT rather than a magic number. I should confirm that constant is the value 1 was meant to be. The interstitial manager has the same problem: its admobListener, its InterstitialAdLoadCallback, InterstitialAd.load, setFullScreenContentCallback and show all need the same renaming. Other ad code in the project probably needs a look too.

Tests should pin down the lifecycle. A load failure leaves appOpenAd null. A successful load stores the ad and sets loadTime. Dismissal calls hideCurrentAd and starts a new load. A show failure calls hideCurrentAd and clears the ad. The shown callback sets isShowingAd. showAdIfAvailable calls show with currentActivity. For interstitials, the showed callback should set AdsTranslateUtils.isInterstitialShowing to true, and dismissal or show failure should clear admobInterstitial.